Submitting a Pelvilin code when the server never answers (no network, a timeout) leaves the user stuck. No message appears, and the screen may stay waiting. The user should see the general error "An error occurred. Please try again." and get the submit button back so they can retry.

In CodesPresenter's onSafeError, the throwable is cast to RetrofitException and error.getResponse().message() is passed to view.isOngoingAPICall(false, ...). When the request fails before any HTTP answer comes back, getResponse() is probably null. The call then throws inside the error handler, so isOngoingAPICall(false, ...) never runs. The spinner or disabled state is never cleared and nothing is shown. The fix is to check for a null response. With an answer, I keep passing the server message. Without one, I pass R.string.err_occurred, the general error string. Mapping each failure kind (IOException, timeout) to its own text is possible, but the general message is enough here and keeps the view contract unchanged. The view probably already accepts a string resource overload; that needs a look.

In CodesFragTest, I sign in, open the code screen, type WELCOME10, shut the fake backend down, and submit. The test should wait for "An error occurred. Please try again." and assert that btn_submit is enabled again, which proves the wait ended.